Event-bus codes are written as bare numbers (10, 14, 15 and others) in every screen that posts or listens. Nothing ties a poster to its listener except the magic number, so a typo silently breaks refreshes. The codes should be named and shared so producers and consumers visibly agree.

In OrderFragment the RxBus listener refreshes the order list only when getEventTypeCode() equals the literal 14. The cancel-success callback posts new EventType(14). Other screens also post 14 after payment or cancellation, and 10 closes activities. The only link between sender and receiver is a matching integer, and the comments "14: order list needs refreshing", here and in PaySuccessActivity, are the only places that meaning is written down. Changing a number in one place would quietly break the other.

I am replacing the literals with named constants on EventType. It already travels between every sender and listener, so it is the natural home, and a separate enum would force the constructor and getEventTypeCode() to change. Here both the check and the post use CODE_VIDEO_ORDER. The value must stay 14, or senders not yet converted will stop triggering the refresh. The remaining literals across the project still need a sweep. A test should confirm that the constant still equals 14 and that a cancel still refreshes the list.